The file-picking helpers are full of casts that add nothing. The selected file is cast to File even though the chooser already returns a File, and the recent-directories loader casts to Vector a value that is already a Vector. These casts clutter the code and raise redundant-cast warnings, which bury warnings that matter. The same cleanup is going on across the codebase. I want these redundant casts gone from this file, with no change in what any method returns or how it behaves.

Today, loadRecentDirectories casts the result of readObjectVector to Vector. Each picker also wraps fileChooser().getSelectedFile() in a (File) cast before returning it or adjusting its extension: pickOpenFileAt, pickOpenFileDefault, pickFilteredFileAt, saveExportableAt, pickDirectory, copyFileTo and pickSaveFileAt. If readObjectVector is declared to return Vector and fileChooser() hands back a Swing file chooser whose getSelectedFile is typed File, both casts are to the type the expression already has. They do nothing at run time and only produce redundant-cast warnings. Before dropping each one I still need to confirm those declared types, because the compiler will reject the assignment if either returns something wider.

I keep the casts that carry meaning. guardar is read with elementAt(id) and get(0), and the result is cast to FileChooserPanel3. guardar is probably a raw or loosely typed collection, so that cast is what makes fileChooser() callable, and removing it would break the build. The rule I apply is narrow: a cast goes only if the static type of the expression already equals the target type. I am not generifying guardar or changing any signature, because that would spread into other code. This file is meant to be a pure cleanup in step with the other files, where casts on getItems(), accumulatedWidth, queryByAgent and HttpConnector.getObject are dropped the same way.

On edge cases, a cast to the expression's own static type can never throw, so the null paths stay as they are. A missing or unreadable directories file still gives null from readObjectVector. That null, and the empty vector case, still lead to the default directories, as the comment below the call describes. A null selected file still flows into the same code afterward. The extension handling in saveExportableAt and pickSaveFileAt keeps its case-sensitive endsWith check, and the overwrite confirmation in copyFileTo is untouched. Whether those paths handle a null selection well is a separate question that this change neither fixes nor worsens.

For verification, the real check is that the file compiles cleanly and the redundant-cast warnings for these lines go away. Behavior should be identical. A test worth having loads the recent directories from a missing file and confirms the defaults are kept. It should also check that the save pickers still append the extension only when the path does not already end with it. Those tests pin down that nothing observable moved, which is the whole point of the change.